The content lambda that switches on five variants (two edge-modifier rows and three item-scope shimmer placeholders) still casts its third argument to the old `Composer` type. Callers now pass a different composer type: the slot interface's `draw` method, for one, is being moved to it. Every other composable lambda is moving to that type at the same time, so leaving this class behind would break compilation or throw a cast failure when a shimmer placeholder or row is drawn. Each variant should accept the composer it is actually given and render exactly as before.

In each of the five cases, the `invoke` method of `ComposeContentLambda` unpacks four untyped arguments. The first is an `EdgeModifierHolder` or an `ItemScope`. The second is an unused `Integer`. The third is cast to `Composer`, and the fourth is the changed-flags int. The method then calls `shouldCompose(changed & 1, (changed & 129) != 128)` on that composer. Depending on the result, it either builds content, such as a row, a `ShimmerBox` with a 1.6 aspect ratio, a `ShimmerCard`, or a 132-high placeholder, or it skips. The problem is the cast. The composer passed through `ComposableSlot.draw` and the other lambdas is being retyped to `jK`, so a `(Composer)` cast no longer matches what callers supply.

The fix is narrow. I change the declared type and the cast of `composer2` through `composer6` to `jK`. I leave the flag arithmetic, the branch conditions and the content calls alone, because behaviour must not change. I could instead keep `Composer` and adapt at the call site, but that would leave this class inconsistent with its siblings, such as `FrameContentLambda`, `CategoryTile` and `ScopedAction`, which all switch to `jK` in the same way. One thing still needs a check: whether `jK` exposes `shouldCompose` under that name. Some siblings call `W(...)` with a similar flag pair. Also, `ShimmerComposablesKt.ShimmerBox` and `ShimmerCard` must accept `jK` as their composer parameter. If they don't, those signatures need to change too.

Any remaining `(Composer)` casts in the unseen cases of this switch, or in other lambdas, should move together. A mixed state fails at runtime only when that particular variant runs, which is easy to miss. A test should drive each variant index through `invoke` with a real composer. It should check that no cast failure occurs and that the skip logic holds: a changed value of 128 skips content, and 129 composes it.